The location-loading step of the teams location selection screen does not build, and it is hard to read. It should compile cleanly, and each successful result should show the loaded locations, end the loading state and clear any earlier error, so the screen behaves predictably.

Right now `LoadLocationsBlock` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a class supertype. A plain `suspend (CoroutineScope) -> Unit` has the same runtime shape, and `viewModelScope.launch` can take the instance as its `block`, so I switch to that instead of wrapping the class in a lambda at the call site. The terminal `collect` is also a problem. It hands off to `androidx.compose.foundation.text.input.internal.a(viewModel, 21)`, a reference whose meaning is unclear and which points into an unrelated Compose internal package. I replace it with an explicit lambda that copies `state` with `isLoading = false`, the emitted locations and `error = null`.

For that lambda to write `viewModel.state`, the view model needs `state` to be `internal` instead of `private`. Its `init` also has to launch this block instead of the inline `when` over `Result`. The `DispatcherProvider` import and the `LocationSelectionEmpty` reference in that class still need a look. A test should check three things. The first successful emission clears the loading flag and shows the locations. A success after a failure resets `error` to null. A failing flow lands in `catch` and sets `error` to a `OnceValue`.